On the service detail screen, the address's community code never gets carried along. This is true both for the default address loaded on entry and for an address the user picks afterwards. Only the sub-region city code is kept. The screen needs the community code for whichever address is in effect, so later steps can use it.

When the screen finds a default address, it builds the display name and stores `citycode` from `getSubRgCode()`, and it calls `getData(0)` whether or not one was found. When the user picks a different address, the handler stores `mid`, `changeAdress`, `changeCityCode` and the name. Neither path reads the community code. `AdressBean` holds a `communityCode` field but has no getter for it, so the activity currently has no way to read it.

I'll add `getCommunityCode()` to `AdressBean` and record it alongside the city code in both places. The default address goes into `communityCode` and a picked address into `changecommunityCode`, following the existing split between `citycode` and `changeCityCode`. The field names and their declarations still need checking in this class, and so does where they are consumed. The value can be null if the backend omits it, so whoever uses it should probably tolerate that. A test should check that after loading a default address, and again after picking another one, the right community code is held.